Several getters in SharedPrefManager read a preference into a local variable and then return that variable on the next line. The temporary has no purpose, and static analysis flags the pattern as a redundant local. The same pattern shows up elsewhere in the codebase, in adapters, fragments and the model mapper. The getters should return their value directly. Defaults, keys and behaviour must stay exactly as they are, so that callers see no change and the analysis warnings go away.

Each affected getter in SharedPrefManager follows the same shape. It assigns a value to a local such as s, value, state or text, then immediately returns it. The affected getters are getBridgeShadow, getGroupIcon, isAutoSearchDue, getRemoteGuid, getHueGroupOrdering and getMotionSensorBehavior. None of these locals is read twice, logged or checked, so each one adds a line and an extra name for nothing. This is the common "local variable is redundant" inspection. I want the expression returned directly.

The values must not move. getBridgeShadow still appends AndroidVersions.getAndroidId(context) to "bridge_shadow" and defaults to null. getGroupIcon keeps the "other" default. getRemoteGuid and getHueGroupOrdering keep the empty-string default. getMotionSensorBehavior keeps its null default. isAutoSearchDue keeps its exact condition: true when autoLightSearchDate is 0, or when the current time minus that date is greater than 86400000L. That is a strict comparison, and a negative difference means not due. I also keep the explanatory comments above each return, because they describe these defaults and edge cases. I considered deleting the comments too, but they carry real information, so they stay.

The same cleanup applies elsewhere in the codebase: createItemViewHolder in ContactAdapter, the newInstance factory in CallForResultHelperFragment, inflateView in NotCompatibleFragment, and the two list wrappers in ModelMapper. In newInstance, the pickListener and bundle parameters stay unused both before and after, and I leave that alone. No caller should need to change. A test would pin down the defaults: null for a missing bridge shadow and motion behaviour, "other" for a missing group icon, "" for remote guid and ordering. It would also cover isAutoSearchDue being true at date 0 and false when the stored date is in the future.